The data binding mapper builds its "tag is invalid" error messages through a helper from Google Play Services' internal measurement package. That internal class is not a public API and has an unclear name. It ties a core layout-binding class to an unrelated library just to join two strings. I want the mapper to stop depending on that package while still throwing the same IllegalArgumentException with the same message, including the received tag, for every layout. This should read as ordinary Java so the file is easier to understand and maintain, and so it is insulated from changes to Play Services internals.

Today every case in the mapper's switch checks whether the view's tag matches the expected layout tag, such as "layout/activity_main_0". If it matches, the case returns the matching binding class. If it does not, the case throws an IllegalArgumentException whose message comes from n1_2.m, called with a fixed prefix like "The tag for activity_main is invalid. Received: " and the tag. That call is the only reason the file imports anything from com.google.android.gms.internal.measurement. The name n1_2.m says nothing about what it does, and a reader has to go into a Play Services internal to confirm it simply joins its arguments.

The fault is a misplaced dependency, not wrong behaviour. The mapper is plain androidx.databinding glue. It should need nothing beyond DataBinderMapper, ViewDataBinding, the View class and the generated binding classes. Reaching into an internal measurement package for string joining makes this file fragile if that artifact changes or is dropped. It also makes every error path harder to read.

I will replace each call with plain string concatenation of the same prefix and the tag, then drop the import. I considered two other options. One is String.format, which adds format parsing for no benefit. The other is a single generic throw after the switch that builds the message from the layout name. That would change how the code is organised and lose the per-layout literal prefixes that the existing comment relies on for tracing a mismatched layout from the exception alone. Inline concatenation keeps each message exactly where it is and keeps the prefix text character for character. It is also the most obvious form for the next reader.

The main edge case is a null tag. With concatenation, Java turns null into the text "null", so the message still names what was received. I have not confirmed how n1_2.m handled null, so that part still needs a look. It probably did the same. Either way the exception type and the prefixes stay the same, and the behaviour for a matching tag is untouched because only the throw lines change. I also need to confirm that no other line in the file uses n1_2. Otherwise removing the import breaks compilation.

Around this, other code is being moved off unclear names too. For example, the Firebase messaging service now sets fields such as contentTitle, contentText, priority and channelId on its NotificationBuilder and calls build() instead of single-letter members. This mapper change is part of the same readability effort. It does not depend on those edits, though. After it, I should search the project for remaining imports of the internal measurement package. Other classes may still use that same helper and would deserve the same treatment, but that is a separate check.

A test should pin down the message text. For at least a couple of layouts, say activity_main and section_header, the test should inflate or fake a view whose tag is a wrong string. It then calls the mapper's getDataBinder for that layout id and asserts an IllegalArgumentException whose message is exactly the prefix followed by the tag. A second assertion should cover a null tag and expect the message to end in "null". A positive case confirming that the correct tag still returns the right binding class guards against accidental edits to the matching branches.